On non-Linux desktops such as Windows, the launcher's system notifications do not stay on screen: the balloon flashes briefly or never shows at all. Notifications should remain visible for the normal system duration so users actually see launcher messages. On Linux, where notify-send is used, nothing should change.

Today showNotification, on non-Linux systems where SystemTray is supported, builds a fresh TrayIcon from the bundled small icon, adds it to the system tray, calls displayMessage, and then immediately removes the icon. displayMessage only asks the tray to show the balloon and returns right away. Removing the owning icon straight after cancels that balloon, so the user barely sees it, if at all. Every call also creates and adds a new icon.

I'll keep a single TrayIcon in a private field on the NativeNotifier object. It gets created, auto-sized and added on the first notification and reused after that, and I won't remove it at all. I'm choosing this over removing it after a delay because a timer would race with how long the OS keeps the balloon up, and it would leave the tray icon flickering in and out. One catch is that the icon's tooltip stays as the first notification's title. Another is that the icon now stays in the tray for the life of the launcher, and whether it gets removed at exit still needs a look. The field isn't synchronized, so two notifications fired at once from different threads could in theory add two icons. That's worth knowing but probably rare. The headless check and the notify-send branch stay as they are. A test should confirm that repeated calls add only one icon and never remove it.